The favorites screen is full of explicit casts on every view lookup: the text views in the list rows, the list itself, and the row holder layout. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the lookups noisier than the rest of the class, which already skips the cast in at least one place. I want the favorites screen's view lookups cleaned up so they read consistently and warn-free. Behaviour must stay exactly the same.

Right now the favorites activity calls findViewById and then casts the result by hand in several places. The context-item handler pulls six TextViews out of the targeted row (ver_id, ver_num, ver_texto, ver_chap, ver_book, ver_mark). onCreate fetches the ListView versiculosList. The row click listener reads ver_num, ver_book, ver_chap and book_id. The item click listener gets the ver_holder RelativeLayout. The context menu creation reads ver_id. Every one of these is written as "(TextView) x.findViewById(...)" or similar, yet the line right after the ver_holder lookup already does tv_rowHolder.findViewById(R.id.ver_id) with no cast and compiles. So the generic signature is available, and the casts are leftover noise.

The fix is to drop the cast wherever the declared type on the left is enough for inference. Java infers T from the assignment target, so the TextView, ListView and RelativeLayout declarations fix the type, and the same ClassCastException would happen at runtime if a layout id ever pointed at the wrong widget. Nothing about the behaviour changes. The casts of info.targetView to RelativeLayout stay. targetView is a plain View field, not a generic method result, so the cast there is still required. The cast of menuInfo to AdapterContextMenuInfo is the same kind of case and also stays. I'm not touching anything that isn't a findViewById call.

I could have @SuppressWarnings the class, or left the casts alone for a wider sweep later. Suppression hides the warning without making the code clearer. Since the class already mixes the two styles, making it uniform now is cheap and low risk.

One thing needs a look: findViewById is only generic from API 26 onward in the Activity/View signatures. That works whenever compileSdkVersion is 26 or newer, whatever minSdk is, because the erasure is just View. The existing uncast line suggests the compile SDK already satisfies this. Other activities probably carry the same pattern, so the same cleanup likely applies across the project in the same pass.

Testing is mostly a matter of the build compiling and the lint warnings disappearing. A manual or instrumented check should still confirm three things work as before: long-pressing a favorite opens the context menu and reads the verse id, tapping a row navigates using book, chapter and number, and the list loads. Those paths are what would surface a wrong inferred type.